The ticket-selection list screens call helper APIs that have since been renamed. These are the row font helpers (`applyFontsToView` or `applyFontsToViewGroup`), `ActionBarHelper.setupWithTitle`, and `AboNavigator.Companion.start`. The "more tickets" screen has to be brought onto the current names so it builds against them. Row fonts, the action bar title, and what each list position opens should stay exactly as they are now.

In this activity, the adapter inflates `all_zones_element` only when `convertView` is null, and then applies fonts through `Util.applyFontsToView`. Recycled rows keep the fonts they already have. `onCreate` sets the content view, applies fonts to the activity, and sets the action bar title through `ActionBarHelper.setupWithTitle`. The click listener maps position 0 to `AboNavigator.Companion.start`, position 1 to `SelectSpecificMulticardsActivity.start`, and so on. The helpers have been renamed. Fonts for a single view group now go through an overload, `Util.applyFonts(context, ViewGroup)`, next to the existing `Util.applyFonts(this)`. Action bar setup is now `ActionBarHelper.setup`, and the abo navigator entry point is now `open`.

This is a mechanical rename, so I only change the call sites and leave the logic alone. I still apply fonts only when a row is first inflated, I still pass `R.string.title_more_tickets`, and I keep the position branches as they are. The same renames hit the Lokalnetz, all-zones, and daypass screens. I'll grep for any leftover calls to the old names. Any check here should confirm that position 0 still opens the abo flow and that the screen title still renders.